The tab-backed package list in BuyDataPackageListFragment refers to its pager adapter base class, the fragment manager and the tab listener and tab types through short, unclear names (g0, y, d_2, g_2, h_2). That makes the screen hard to read and maintain, and it is out of step with neighbouring screens that now use the standard library names. I want this fragment to use the readable AndroidX and Material type names, with the same behaviour: tabs and pages stay in sync, and the listener is never registered twice.

Today the fragment wires a ViewPager to a TabLayout. It sets up the tabs with setupWithViewPager, builds an anonymous tab-selected listener whose F method moves the pager to tab.d, and adds that listener to tabLayout.H only if it is not already there. It also registers a page-change listener with viewPager.b, wrapping the tab layout in TabLayout.h_2. PackagePagerAdapter extends g0 and takes a y as its manager. None of those type names says what it is. From the constructor signature (manager, behavior) and the way it is used, g0 is probably FragmentStatePagerAdapter and y is FragmentManager. The other three are probably OnTabSelectedListener, Tab and TabLayoutOnPageChangeListener. Other screens that use these tabs are being moved to the same names, so this fragment should match them.

I only swap the type references: the two imports, the listener and tab types in the anonymous class, the page-change listener wrapper, and the adapter's superclass and constructor parameter. I leave the member names alone. F, B and r, tab.d, tabLayout.H and viewPager.b stay as they are. Renaming them too would be a larger step and would have to match what the library classes actually declare, and that still needs a look. The override annotations will catch it if the method names don't line up with the interface.

The behaviour to preserve is the tab-to-page link in both directions. The H.contains guard cannot stop a duplicate listener when the view is created again, because it checks a listener object created just before it. The super(fm, behavior) call needs to keep resolving against the renamed base class. A test should confirm that the fragment builds, that selecting a tab changes the current page, that swiping changes the selected tab, and that recreating the view leaves exactly one listener in H.